Clean up the redundant explicit casts in the more-ticket-actions handler on `TmxTicketsPagerView`. After the `is` check, the code casts `webViewState` to `CloseWithDeeplink` and `seatSelectionState` to `TransferViaSMS` again before reading `deeplink` and `selectedEventIds`. The repeated casts add noise and compiler warnings. The toast text and the ticket filtering must behave exactly as they do today.

In `handleMoreTicketActionsState`, each branch that casts first checks `moreTicketActionsState.webViewState is MoreTicketActionsState.WebViewState.CloseWithDeeplink` or `seatSelectionState is MoreTicketActionsState.SeatSelectionState.TransferViaSMS`. Inside the branch it then casts the same property explicitly to reach `deeplink` or `selectedEventIds`. Kotlin can smart-cast here only if `webViewState` and `seatSelectionState` are stable `val`s in the same module. These are probably non-open vals on a data class, but I still need to confirm that. If they are not stable, the casts must stay or the value must go into a local. Assuming they are stable, I drop the casts and read the properties directly.

The filter lambda on `model.transferableTickets` captures the property rather than a reassigned variable, so the smart cast should still hold inside it. Behaviour does not change. The toast still builds "Jump to event with id " plus the deeplink. The filter still keeps only tickets whose `mTicketId` is in `selectedEventIds`, and an empty selection still gives an empty list. If a test covers anything, it should check that the filtered transfer list and the toast text are unchanged. Mostly the code just needs to compile with no cast warnings.